The inbox goods list screen still imports and uses a transaction type from an old support fragment package. Other activities now use AndroidX. This screen should do the same, so it builds and behaves consistently with the rest of the app on AndroidX fragments.

In `InBoxGoodsListAct`, when `savedInstanceState` is null, the code builds a `BaseWeFragment` for `InBoxGoodsListFrg` from the intent extras. It begins a transaction from `getSupportFragmentManager()`, replaces `R.id.i1` with that fragment and commits. The local variable is typed as `PageTransaction` from `support.fragment.transaction`. That does not match the AndroidX fragment manager, which hands back `androidx.fragment.app.FragmentTransaction`. So the fix is to switch the import and the variable type to the AndroidX class, and leave the replace-and-commit logic alone.

I'm not adding a cast or a wrapper, because the calls in use (`replace` and `commit`) exist on the AndroidX type as they are. Sibling activities like `GoodsListAct`, `InStoreBoxInfoAct` and `SearchAct` get the same import swap. `SearchAct` also moves to `getOnBackPressedDispatcher()`. Any other leftover `support.fragment` references probably still need a look. A test should check that a fresh launch puts `InBoxGoodsListFrg` in `R.id.i1` with the extras. It should also check that recreating with saved state does not add the fragment twice.